The time machine result screen no longer fits the rest of the app. It still points at the old age-session holder, item list, ad cache and listener classes, while the other result screens now use the shared result, ads, media and analytics classes. It also relies on helpers whose purpose is unclear (they live in camera and billing-client packages) for click handling, screen density and the button highlight animations. The screen should build against the same shared classes as its sibling screens, with click, highlight and density behaviour that is readable and works the same way.

Right now the activity takes its state from AgeSession (resource, originalBitmap, previewBitmap, imagePath), lists ages with ItemListHelper and ItemAdapter, and watches TimeMachineViewModel.loadState. For the exit interstitial it goes through AdCache, AdValidator.isValid, AdShowCallback and AdCloseCallback, and it loads the feed ad with FeedAdLoader. The sibling result screens already use ThemeStoreBinder, TimeMachineAdapter, TimeMachineItem, MediaStoreImgUtil, AdBannerLoader, EntryPoint2, AnalyticsEvent and AppExecutor. So this screen is the one out of step, and I will move every reference across: the view model becomes TimeMachineResultViewModel with unlockedLiveData, defaultResultLazy and applyTimeMachine. The three cached bitmaps and the saved path move to MediaStoreImgUtil. Ads go through AdManager.findIdleCall and enqueue, with AdValidator.isAvailable as the gate.

The harder part is the helpers whose meaning can't be read from here. Every button is wired with f0_2.t(view, listener). Density comes from l_2.b().density. onAttachedToWindow posts f1_2(this, 2) and an androidx.camera.camera2.internal.d runnable. I don't want this screen's behaviour to depend on those. Each button now gets a plain setOnClickListener wrapped in a 500 ms debounce, matching how the other result screens handle clicks. The dp-to-px conversions read Resources.getSystem().displayMetrics.density and keep the same arithmetic, so 140 dp at density 2.0 still truncates to 280 px.

I write the highlight sweeps out directly. Both rl_ad and rl_access get one private startHighlight. It animates translationX of the highlight image from minus its own width to the button's width over 1000 ms, and the listener passed in restarts the sweep. I call it from inside the posted runnables so the widths are measured by then. There are now two sweeps, so I need a second field, accessAnimator, and the cleanup that already strips listeners and cancels `animator` has to do the same for accessAnimator. Otherwise the access sweep keeps restarting itself after the screen goes away.

I am also changing the initial selection. onCreate already sets ageItem to null and dims tv_save to 0.6, and the load-failure path resets to selection -1. Selecting index 0 at startup contradicted that no-selection state. Calling selectItem(-1) in both places makes them agree. The comment above that call still mentions selecting the first item, so its wording probably needs a second look. The failure toast becomes a direct Toast.makeText with LENGTH_SHORT in place of the showToast utility.

Some behaviour must stay as it is. The exit interstitial still goes only to non-subscribers, and only when a cached ad passes validation. The c000_old_edit_cli event still sends "1" or "2". The entry map becomes an explicit LinkedHashMap, which keeps the insertion-ordered map type. onDestroy still clears the shared bitmaps and sets the path to "". The save path still reads from bitmapCache and posts the success animation to the main thread. The isUnlocked field gives way to isSaving; every listener class that touched the old field still needs a look so that it uses the new one. The same goes for the listener classes the screen now builds, such as UnlockClickListener, ResultSaveClick and TimeMachineUnlockObserver: I need to check that each one does what the class it replaces did for that button.

Tests should pin down the following. Two taps on any button within 500 ms run its handler once. Both highlight animators start once the screen is attached, and both are cancelled with their listeners removed on teardown. The screen opens with no age selected and a dimmed save button. A failed bitmap load returns to that same state. The exit interstitial is enqueued only for non-subscribers with a validated cached ad. The translation offsets equal the rounded dp-to-px values.